During a timed exam, if the candidate opens the answer card and then leaves it with the back button, the exam may not be handed in automatically when the time limit runs out. Expiry should always finish the attempt, whatever screen path the candidate took, so no attempt is left unfinished.

AnswerActivity takes a "limit-time" extra and probably runs a countdown that hands in the exam when it expires. Tapping fl_commit opens the answer card as a separate screen. Coming back with RESULT_CANCELED and no data is a path I suspect the timer handling gets wrong: the countdown may be paused, cancelled or tied to a result that never arrives. Then the attempt is never recorded as finished. The only change here is a test in ExamFlowTest. Any fix to AnswerActivity, if one is needed, still needs to be located.

The test opens the paper with a one-minute limit and waits for the first question. It presses fl_commit, captures the next Intent, and feeds back a cancelled result through Robolectric's receiveResult. It then counts "finished" attempts and advances the main looper by 61 seconds, just past the limit. It must show the finished count rising. Checking the count against the value before the clock moves means attempts from other tests do not matter.